Several utility methods in the explorer helper class use local names that say nothing about what they hold: a single-letter string collects the output of the `mount` command, a caught StackOverflowError is called `sb`, and a plain local in the album-art lookup carries a member-style `m` prefix. Related helper classes have the same problem. Readers have to trace each variable to learn its role, and the `m` prefix wrongly hints at a field. These locals should get descriptive names, with behaviour exactly unchanged, so the scanning and album-art code is easier to read and review.

In getExternalMounts the code starts a `mount` process and reads its stream in 1024-byte chunks into a string named `s`. It then splits that string on newlines and skips lines containing "asec". In getfile, the recursive call is wrapped in a catch for StackOverflowError, and the error is bound to `sb` only to print its stack trace. getAlbumImage reads a stored preference into `mAlbumUri`. If that value is empty, it queries MediaStore, stores either the album-art URI or the path itself, and finally parses the variable into a Uri. Nothing here is broken. The trouble is that the names hide what the values are. `s` is really the command output. `sb` reads like a StringBuilder. `mAlbumUri` looks like a field under the usual Android member-prefix convention, yet it is a local.

I plan to rename `s` to `output`, `sb` to `e` to match the other catch blocks in the class, and `mAlbumUri` to `albumUri`. I'll keep the loop structure, the string concatenation and the empty catch in getAlbumImage as they are. Rewriting the accumulation with a StringBuilder or restructuring the try block would be a behavioural edit, and I want this pass to be a pure rename that reviewers can check by eye. The same approach goes to sibling helpers: `tmp` becomes `type` or `duration`, `list1` becomes `paths`, `item1` becomes `storedItem`, `a` and `r` become `activity` and `request`, and single-use temporaries get inlined. The boxing `Integer.valueOf` around `Utils.getInt` in the adapter also goes. That probably still picks the int overload of Glide's load, but it needs a quick check.

For edge cases, every use of each renamed local has to move with it, including the final `Uri.parse` and both assignment branches in getAlbumImage. The catch variable `e` must not clash with another `e` in an enclosing scope. The catch sits inside a loop, so I should confirm that no outer catch parameter is still in scope there. None of the renamed names is public, so callers elsewhere stay untouched.

Tests should pin down behaviour rather than names. getAlbumImage should return the stored preference when one is set. getExternalMounts should still drop "asec" lines. A successful build is the main guard against a missed reference.